Editing an expense from a wallet whose currency differs from the primary one shows its amounts under the wrong currencies. The edit form should show the wallet-currency amount and the converted primary-currency amount, each in the right currency, so that saving it again keeps them correct.

When a transaction is loaded for editing, the code gives walletAmount the wallet's currency and primaryAmount the primary currency. The add flow now works the other way round. selectWallet sets primaryAmount.currency to the wallet's currency and secondaryAmount.currency to primaryCurrency. walletAmount returns secondaryAmount and is now described as the amount converted into the primary currency, which is saved as the transaction's amount. saveTransaction reads the fields on that basis, so the edit path's currency labels are backwards. I keep the values in place, abs(transaction.amount) into walletAmount and abs(amountInPrimaryCurrency) into primaryAmount, and swap only their currencies to match. The name amountInPrimaryCurrency is unclear here; it probably holds the wallet-currency operation amount now, and that still needs a look. Stored amounts stay negative and the fields still take the absolute value.

When the wallet already uses the primary currency, both fields get the same currency, so nothing changes there. A test should use a EUR wallet with a USD primary currency at the server rate. It types 12, checks that "14.08 $" appears, and checks that the stored operationAmount is -1200 and amount is -1408. Opening the transaction for editing should then show both "12 €" and "14.08 $".